When exporting to OOXML, runs inside fields are not handled correctly. Run text gets dropped whenever field output is suppressed, even in cases where it should still be written. Only runs belonging to a complete hyperlink should be skipped. The check for whether we are in a field result also needs to cover the whole field, not just its result part, so that field content exports faithfully.

Right now the deprecated visitRun in OoxmlExportVisitor skips writing a run inline whenever fieldHandler.isFieldSuppressed() is true. That condition looks too broad. Some field content still needs to reach runWriter.writeInline. The case where skipping is actually justified is probably a complete hyperlink, where the hyperlink element itself presumably carries the text. So I'm narrowing the guard to fieldHandler.isCompleteHyperlink(). Likewise, isInFieldResult() currently returns fieldHandler.isInFieldResult(), and I'm changing it to fieldHandler.isInField(), so that callers treat the whole field span as field context.

Both of those queries on the field handler are probably new or reworked in the handler class, and that class still needs a look. I also need to check which callers of isInFieldResult depend on the older, narrower meaning. Tests should cover three things. First, a hyperlink field's runs are not duplicated. Second, runs in a non-hyperlink field that was previously suppressed now appear in the output. Third, runs in the field code region are correctly reported as being inside a field.